The bottom-sheet state type used across the auth, profile, order and contest screens goes by the unclear name X_2 in package P5. Readers cannot tell what it is. It should have a descriptive name, so the screen callbacks that hold a sheet state are easy to read and maintain.

Right now CountryOtpAuthLambda keeps two fields, sheetState and otherSheetState, and its constructor takes both, all typed as P5.X_2. The field names say what the values are, but the type does not. The same X_2 appears in OtpAuthActionLambda, AuthScreenCallbacks0 and AuthScreenCallbacks1, ProfileDetailContentSupplier, StartOrderSheetDismissLambda and ContestPairLambda. I am giving the type one clear home, SheetState in ui.sheet, rather than adding a local alias or a comment in each file. Java has no type aliases, and comments would drift.

The work in this file is only the import and four type references. Field order, the constructor parameter order and the variant handling all stay as they are. Every other file that imports P5.X_2 has to change together with this one, or the build breaks. Other callers probably exist and need a look. No behaviour should change, so a successful compile plus the existing sheet open and close flows on the auth screens is the check that matters.